The redeem voucher request classes expose their inquiry and settlement payloads as precomputed properties. These can go stale or be built before every field is set. The payload should be assembled fresh from the request's current fields each time the inquiry or settlement call is made.

Right now the data source reads `inquiryParams`, `inquiryQuery`, `settlementQuery` and `settlementParams` as plain properties on the V1 and V2 request objects. It passes each one, together with `headers`, into `redeemV2.submitInquiry`, `redeemV2.submitSettlement`, `transactionRemoteService.fetchInquiryRedeem` or `transactionRemoteService.fetchSettlementRedeem`. If those properties are initialised when the request is constructed, a later change to a field is not reflected in the payload that gets sent. I'm turning them into functions on the request classes so the maps or queries are built at call time. I prefer explicit `get...()` methods to custom Kotlin getters because they make it obvious at the call site that work happens on each call.

This file only needs the call sites updated for all four request types. The real work is in the request classes, which I'll change alongside. I still need to check that no other callers use the old property names. A test should build each request, change a field after construction, and assert that the function returns the updated value. It should also confirm the data source forwards both headers and the built payload to the right service method.